The collection screens switch their fragments between edit and view mode by passing bare integers: 1 means edit and 2 means view. The only thing that explains this is a comment. The note editor uses the same kind of unexplained number on its image adapter. This is easy to get wrong and hard to read, and any mistake only shows up when the screen runs. Callers should be able to state the intended mode by a readable name that the adapters themselves define. The behaviour itself must not change.

Right now, when MyCollectionsActivity sets up its fragments, it calls setMode(1) on mNoteFgmnt and mSceneFgmnt if isEditMode is true, and setMode(2) otherwise. The toggle handler does the same thing each time it flips isEditMode and relabels mBtnEdit between "编辑" and "取消". The only key to the numbers is the comment "mode 1: edit, mode 2: detail". MyCollectionsActivity2 repeats the pattern for its scene fragment, and EditNoteActivity hard-codes setMode(1) on NoteDtlAdapter. Nothing ties these literals to whatever the adapters actually check, so if one side drifts, the mode is silently wrong.

I want the adapters to own named constants, MODE_EDIT and MODE_VIEW, and every caller to use them. I'm defining them on each adapter (CollectionAdapter, NoteCollectionAdapter, NoteDtlAdapter) rather than in one shared class, because each fragment passes its mode through to its own adapter. Qualifying by adapter makes it clear which contract a call depends on. A shared enum would mean changing the setMode signatures throughout the fragments, and that is more than this cleanup needs. The constants must keep the values 1 and 2, so the fragments and adapters behave exactly as before. I'll probably check whether the adapters compare against those literals internally and switch them over too.

This file needs the NoteCollectionAdapter import next to the existing CollectionAdapter one. MyCollectionsActivity2 needs a CollectionAdapter import. I also need to search for any remaining literal setMode calls. A sensible test is that toggling edit puts both fragments into the edit state and toggling back restores view, with the same results as with the old integers.